A Drive backup can stall silently. If the query for the root backup folder fails, or if listing the previous backups in an existing root fails, the error is only logged. The backup never reports failure, so callers cannot tell users or retry. Both failures should be reported as a failed backup.

Right now the backup start calls driveClient.queryRootFolderAsync() and attaches a failure listener that only logs "Failed to search for root backup dir" through Timber. When an existing root is found, listRootBackupFolders() has a failure listener that only logs "Could not read previous backups". In both cases the flow stops there and onBackupFailed is never invoked. Whoever waits on the backup result gets neither success nor failure. The method still returns true, so the caller believes a backup is in progress.

I'm keeping the log line and chaining a second failure listener that passes to this::onBackupFailed. Folding the log into onBackupFailed would lose the step-specific message. Chaining works because each addOnFailureListener returns the task.

The comment above the call needs updating. It should say the root query failure now reaches onBackupFailed. Root folder creation and instance folder setup still only log, and I'm leaving those as they are for now.

Tests should fail each of the two tasks and assert that onBackupFailed fires exactly once with that error. They should also check that onPreviousBackupsLoaded is not reached.